Three Struts action classes, DataQueryAction, RpgCallAction and AdaptorParamAction, each carry their own private copy of the same check. The check decides whether a request parameter is a plain identifier before it is written into the focus script. Three copies can drift apart, and any new action that needs the same guard would have to paste it again. The check should live in one shared place. Every existing caller must keep exactly the same accept/reject behaviour.

Today DataQueryAction has a private static isFieldName. It returns true only for a non-null string that matches an identifier pattern: a letter or underscore first, then letters, digits or underscores. RpgCallAction and AdaptorParamAction each have their own private copy with the same regex. Every caller uses it the same way. It gates whether a request parameter such as itemFocus, dbconnectionFocus, rpgCallFocus or hostFocus gets concatenated into the `document.forms.X.<field>.focus()` script. These are identical helpers scattered across classes, and the existing Util class already collects static helpers. So I'll move one public static copy into Util and have every call site use Util.isFieldName. I'm not building a base Action class just for this. That would change the class hierarchy to share one method. A static utility is the lighter move and fits how Util is already used.

The semantics must not change. Null is rejected, so a missing parameter still falls through to the attribute branch or the default branch. Strings like "1a" or "a.b" are still rejected. I'll keep the explanatory comment with the method in Util and delete all three private copies. Otherwise they become dead code or shadow the shared one. Each class probably already imports Util or shares its package; that still needs a check so everything compiles. A unit test on Util.isFieldName should pin down: null is false, "" is false, "queryCode" and "_x1" are true, and "1a", "a.b" and strings with spaces or quotes are false.